The AI history detail mapping for simultaneous-interpretation sessions still calls a set of in-house helper classes for pairs, collection sizing and joining, ranges and string checks. The face-to-face callback and the oxygen chart views are moving off these helpers at the same time, and this callback should follow so the shared code compiles and behaves consistently. The detail it builds (title, joined texts, language names, evenly spread fallback segments and durations) must stay as it is today. It should also read the repository's server date format under its current name and build segments and details with their normal constructors.

Right now `SimultaneousDetailCallback.onSuccess` takes a pair of audio paths typed as `app.cast.Pair`. It works through helpers from the `collections`, `ranges` and `strings` packages: `CollectionSizes.sizeOrDefault`, `CollectionUtils.joinToString`, `lastOrNull`, `getOrNull` and `firstOrNull`, `MathUtils.until`, `StringUtils.isBlank`, `split` and `lines`, and `StringTruncation.take`. Each of these matches a function in the Kotlin standard library. The face-to-face callback is moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `EmptyList`. The oxygen chart views are moving to `kotlin.ranges.RangesKt`, `kotlin.Triple` and `kotlin.Pair`. If this file stays on the old helpers, the AI package ends up split across two sets of utilities, and the old ones are probably on their way out.

The fix is a straight one-for-one swap. `kotlin.Pair` replaces the cast pair. `CollectionsKt` takes over sizing, joining, `lastOrNull`, `getOrNull` and `firstOrNull`. `RangesKt.until` builds the index range. `StringsKt` covers `isBlank`, `split`, `lines` and `take`. The iterator loop keeps its casts to `IntProgressionIterator` and `IntIterator`, now from the kotlin packages. I'm keeping the call shapes the same, argument order included: `getOrNull(0, parts)`, `take(80, firstLine)`, the split limit of 2 with the trailing 2, and the 62 passed to `joinToString`. That way the mapping logic doesn't move while the imports do. I could write the join and blank filtering by hand instead, but that would change more than the imports and would make this file look different from its siblings.

Two constructor calls need care. Each fallback segment is built today with nine arguments: `0, sourceText, translatedText, start, end, 0L, 0L, 97, null`. The trailing int and null look like a defaults form, and the two longs are passed as 0. I'll use the plain seven-argument constructor and pass `start` and `end` for those two trailing longs. I still need to check in `SimultaneousTextSegment` what those fields mean, so that repeating the segment bounds there is right. `SimultaneousHistoryDetail` drops its trailing `65536, null` the same way. Its eighteen real arguments stay as they are, including the null before the process status from `AiNoteProcessStatus.Companion.fromValue`. The repository's date format field is now read as `AiTranslatorRepositoryImpl.serverDateFormat` instead of `DATE_FORMAT`.

These edge cases have to keep working. A null or blank language gives an empty pair. A language with no "-" leaves the second part missing, so `getOrNull(1, parts)` returns null and it falls back to "". Codes are lowercased with `Locale.ROOT` before the `codeNameMap` lookup, and an unknown code falls back to the raw part. The fallback loop always makes at least one segment, and when one text list is shorter it repeats that list's last non-blank entry, or "" if it has none. A blank title becomes the first line of the joined source text, cut to 80 characters, and then "无翻译内容" if that is still blank. The session-id hash is masked so it is never negative.

Other things to check. The face-to-face callback's constructor now takes a plain `ResultCallback<FaceHistoryDetail>` instead of the view model's nested callback type, so callers in the repository or view model probably need a look. The rest of the package should be searched for remaining uses of the old `collections`, `ranges`, `strings` and `app.cast` helpers.

A unit test should feed a DTO with a "from-to" language, a blank title and no timed segments. It should check that the title falls back correctly, that the language names come out of the mapper, that the durations are in milliseconds, and that each generated segment carries its start and end in the two trailing fields. A second case with a null session id should pin the non-negative hash of "".